In AddTaskViewModel, the priorities LiveData is named with a misspelling, taskPrioritys, and the setter for priorities still names its parameter "statuses", left over from the status code. Both make the priority handling read as if it were status handling. Tidy the naming so it reads correctly, with no change in behaviour.

The view model keeps a private MutableLiveData<List<TaskStatus>> called taskPrioritys. setTaskPriorities writes to it and observeTaskPriorities returns it. The setter's parameter is called statuses, which is probably copied from the status setter, since priorities reuse the TaskStatus type. Nothing is broken. The names are just misleading. I'll rename the field to taskPriorities and the parameter to priorities. I'm keeping the TaskStatus type as it is. A separate priority type would be a bigger change, and the existing comment already explains that priorities share that type.

The field is private and the parameter name is local, so the rename can't reach callers through these symbols. One exception: a Kotlin caller that uses a named argument, statuses =, would stop compiling, so I'll search for that. The public method names setTaskPriorities and observeTaskPriorities stay the same. No behaviour changes, so no new test is needed. Any existing test that sets priorities and observes the same list should still pass.